On the class column list screen, a failed load leaves the list stale. When the server returns an unsuccessful response, the old items are cleared but the list is never refreshed. When the network request errors, nothing happens and the user gets no feedback. Failures should leave the list in a consistent state and tell the user that loading failed.

In onNext, columnList.clear() runs before the isIsSuccess() check. homeColumnAdapter.notifyDataSetChanged() is called only inside the success branch. On an unsuccessful response the backing list is already empty, but the adapter still believes it holds the old rows. That can show stale data, and it risks an inconsistency crash once the RecyclerView or list asks for positions that no longer exist. The fix is to move the notify call to after the if/else so it runs in both cases. Keeping the early clear is deliberate: on failure the list should stay empty, not keep old entries.

onError is currently empty. If the state view was showing loading, it probably stays that way. I'll call mStateView.showContent() there and show a "加载失败" toast, matching how onNext already reports the server message with showToast. A test should check that after an unsuccessful response the adapter reports zero items, and that an error moves the view to content and shows the toast.